The further-accounts consent tests don't reach the screens the way a user does. They sign in, then jump straight into the further-accounts screen with a raw navigation action. They also assume that a single main-looper idle is enough for each screen to be ready to tap. So they skip the real path from the profile tab through the app settings row, which means a broken entry point would go unnoticed, and they can be timing-sensitive. Both tests should start from the signed-in home, open the app settings, tap the further-accounts row, and wait for each screen before interacting with it.

Today each test in FurtherAccountsTest builds its own setup. It calls signedInSession(), creates a host with homeGraphHost(), and navigates with R.id.appSettings_actionTo_ThirdSettingsScreen. It then idles the main looper once, casts the primary navigation fragment to ZendeBexFragment, clicks "Add account", idles again, casts to ConfirmAddContractFragment and clicks the confirm button. A @Before also resets the Compose main dispatcher. The two tests repeat almost the same block, and each one fetches PridaVoInteractor from the local session.

The weakness is that the navigation action bypasses the app settings screen, so the row a user actually taps is never exercised. The single idle also assumes the fragment view and its clickable content already exist. For Compose-backed screens that is probably not guaranteed after one idle, so a click can miss. The security-checks test in the same package has the same shape, and I'm moving it to the same style at the same time. The shared base class is getting a session property that reads the USER_SESSION scope, so the tests no longer need to hold the value returned by sign-in.

I'll put the path in one private extension on NavHostFragment, confirmAnAddedContract(). It gets the settings fragment through profile.appSettings(), reads the further-accounts label, and retries the tap inside awaitLaidOut until the click succeeds. It then waits with awaitUntil for a ZendeBexFragment with a non-null view, retries "Add account" inside awaitUntil until the click succeeds, and waits for the ConfirmAddContractFragment view before tapping the confirm button. The label comes from app.resources.ids.StringIds, which I spell out in full because resources2.StringIds is already imported for the confirm button. Dropping the navigation action also removes the need for the R import. I prefer this to keeping the direct action and just adding waits, because the point is to cover the entry row itself.

The @Before that resets the Compose dispatcher goes away. I still need to check that signedInHome() or the base class setup resets it. The base class imports resetComposeMainDispatcher, which suggests it does. The owners accessor must be a getter, not a stored val. The session scope only exists after sign-in, so resolving it when the test class is constructed would fail. In the blocked-second-factor test, blockSecondFactor(server) now runs after the host exists rather than before it is built. That should be fine, because the block only matters when the confirmation is submitted, but it is worth keeping in mind if the home start ever begins calling the second-factor endpoint.

The final confirm tap is not wrapped in a retry. By the time the view is non-null, the button should be there. If that proves flaky, it could use awaitLaidOut like the settings row tap. In the first test I keep the looper idle after the confirmation, and I keep the existing polling loop over observeEligibleOwners.

The tests should still pin down the same outcomes, reached through the real route. In the confirmed case, owner-2001 ends up with a non-null ownerSince. In the blocked case, the host lands on AccountsOverviewFragment and owner-2001 still has a null ownerSince. If the settings row, its label or the navigation from it breaks, the tests should now time out in the helper's waits instead of passing on a shortcut.